The smart cover clock style chooses its right-aligned layout by checking the raw mode numbers 1, 3 and 5. Readers have to guess which display modes those numbers mean. The code and its class comment should name the modes instead, so they stay consistent with the rest of the AOD category code.

Today dealAodContainerLayoutParam in SmartCoverStyleInfo sets the FrameLayout gravity to getClockGravity() only when mode is 1, 3 or 5 and the params are FrameLayout.LayoutParams. Every other mode, and any other kind of params, is left alone. The class comment repeats those bare numbers. The same numbers appear in the sun, scope and oneline clocks, and those files are moving to named values from CategoryConstants. In those files 1 is LARGE, 2 is SMALL, 3 is REAL and 5 is THUMBNAIL_REAL. So here I swap 1, 3 and 5 for CategoryConstants.LARGE, REAL and THUMBNAIL_REAL in both the condition and the Javadoc.

This must be a pure rename. I still need to check that those constants really hold 1, 3 and 5, and that CategoryConstants resolves in this file without a new import. It probably shares the category package, but I should confirm. A test should show that gravity is applied only for those three modes, that other modes and non-FrameLayout params keep their current values, and that the results match the old numeric checks.